The village life part of the landscape no longer fits the shared landscape and spine APIs it is built on. It reaches the spine objects of the grandpa, grandma and horse actors, the landscape route graph, the payload of context-change events, the disposed state and a float sign helper through accessors that are no longer the current way to get them. Bring this part in line with the current APIs so that it builds again and behaves exactly as before. Skin cycling, horse colours, chicken updates, chicken spot choice and the double-dispose guard must all keep working.

This class holds several tap handlers and landscape hooks. The grandpa and grandma handlers advance a skin index modulo the list size, set that skin on the actor's spine skeleton and reset it to its setup pose. The horse handler takes the horse's spine object and cycles colours using a post-increment. The context-change handler casts the event to DeltaEvent, reads its payload as a LandscapeContextDelta and refreshes the chicken flock only when the season or weather flag is set. The chicken spot search compares the sign of each spot's x offset with the requested direction. `getSpineState` returns the helper's route graph, and `doDispose` throws if the part is already disposed.

Every one of these touches goes through an accessor from the older API shape: `getSpineObject()` on actors, `value` on DeltaEvent, `getGraph()` on the landscape helper, a plain `disposed` flag, and `FloatMath.sign`. The shared types have probably moved to Kotlin properties and new names, so this file has to follow them. The fix is just renaming at each call site. The logic around those calls stays as it is: the modulo wrap, the post-increment comment for the horse, the season-or-weather filter, the tie rule in the spot search, and the guard message.

For the sign, I could add a local helper to replace `FloatMath.sign`, but the standard `Math.signum` already does the job, and one less project utility is better. The one subtle case is an offset of exactly zero. `Math.signum` returns zero there, so a spot sitting right at the position never matches a left or right direction. I still need to check that the old helper also returned zero and not ±1 for that input, because otherwise spot selection would quietly change. NaN offsets also never match. The comparison with `AlignMath.directionOf` needs matching numeric types, and I should confirm that call still compiles without a conversion.

The dispose guard matters too. `isDisposed` has to mean the same thing the old `disposed` flag meant in that check. If the base class only sets it after `doDispose` returns, the first dispose goes through and a second one throws. If it is set before `doDispose` runs, even the first dispose would throw. That ordering needs a look in the base class before I trust the rename.

Other places probably need the same treatment. Any other landscape part that uses these accessors needs a pass, and any code that builds DeltaEvent or reads its payload should use the same name. The EventSignal type is also gaining `once` and `onceBefore`. I don't need them here, but they suggest the signal API is being reworked in the same effort, so the listener registrations in this class are worth checking against it.

Tests should pin down the behaviour that must survive. Cycling the skins wraps back to index zero after the last one. The first horse tap uses the old index value. A context delta with neither flag set leaves the chickens alone, and one with either flag set refreshes them. Spot choice ignores offsets whose sign doesn't match, skips distances below the minimum, and picks the later spot on a tie. A second `doDispose` call throws IllegalStateException with the same message.